The page lifecycle hooks in PageFragment are called v(), B() and t(). Nobody can tell from those names which one is first-visible, visible or hidden, so subclasses like HomeFragment, BaseFragment and BaseListFragment are hard to read and easy to get wrong. Give the hooks descriptive names so the visibility lifecycle is clear wherever it is overridden.

PageFragment tracks visibility in the method that takes a show flag. When the page becomes visible it calls v() the first time, using lazyDone as a guard, and then calls B(). When it is hidden it calls t(). The class comment, the per-method comments and the dispatch in that method are the only way to know what each letter means. I am renaming them onLazyInitView(), onSupportVisible() and onSupportInvisible(). These names follow the ISupportFragment vocabulary the class already implements, so they match what readers of that library expect. The dispatch order and the lazyDone guard stay exactly as they are.

Because this is a plain rename of overridable methods, every override has to move with it. If one is missed, it silently becomes an unrelated method and no longer gets called, and javac only flags it where @Override is present. So I am updating BaseFragment, BaseListFragment and HomeFragment along with their super calls. I still need to search the project for any other subclass or direct caller of v, B or t. A test should confirm that the lazy hook fires once and the visible hook fires on every show.